Every activity that builds an OkHttpClient adds the request interceptor through a class named for constants, and some places use a different field name for it. We want one clearly named interceptor used everywhere, so the header logic is easy to find and apply consistently.

Today this activity's password-change client adds `ApiConstants.instance` as an interceptor, right after the headers-level logging interceptor and before the 60-second timeouts. Other screens do the same, except ForgotPasswordActivity, which uses `ApiConstants.REQUEST_INTERCEPTOR`. The interceptor living in a constants holder, under two names, is the confusion. I could keep both fields as aliases, but that leaves the odd home and the split naming. Instead I'll give the interceptor its own class in `app.config` with one `instance`, and point every caller at it, including ApiConfig's shared builder.

Here that means swapping the import and the one `addInterceptor` call. Logging level and timeouts stay the same. It still needs a look whether `REQUEST_INTERCEPTOR` and `instance` were the same object, so the forgot-password flow doesn't quietly change behaviour. A test should check that every built client still sends the same request headers as before.